The descriptor converter builds its Xerces DOM parser through the deprecated SAX1 ParserFactory, which looks the class up by name and needs a cast. That dependency should go, so the code keeps working as older SAX helpers are dropped. Output must stay the same.

In PvConvertDescriptor, the setup code gets its parser by calling ParserFactory.makeParser with the string "org.apache.xerces.parsers.DOMParser" and casting the result to DOMParser. ParserFactory belongs to the SAX1 helper API, which is deprecated. It loads the class by name at runtime, so a missing class or a bad cast only shows up when the code runs. The code already names DOMParser as the declared type and calls Xerces-specific methods on it, startDocument and getDocument. So the reflective factory adds nothing. I'll build the parser directly with new DOMParser() and drop the ParserFactory import.

I could switch to JAXP's DocumentBuilderFactory, but that would mean rewriting how m_document is created, and the startDocument/getDocument sequence would have to be reworked. The direct constructor is the smallest change that keeps behaviour the same. The surrounding try block still catches failures. Other files that probably use ParserFactory the same way need a look. A test should run a conversion and check that the ejb-jar root element is still produced.